After login, a floating entry hovers over the app and lists the open consultations (陈明, 林华 and the TCM doctor). Tapping a row is meant to open the chat with that row's doctor. Nothing checks this today. The entry is a draggable window that handles touches itself, and its list can be reloaded from the server while it is showing, so a tap could open the wrong doctor or none. We need a check that a real short touch on a row's name opens that row's consultation, with the right title and target id.

The floating entry is a WFloatingView. It is not part of the activity's view tree. It is added straight to the window manager, so findViewById on the activity will never reach it. Its rows live in the container with id mRootLayout, and each row shows the doctor's name in mUserNameTV. Opening a consultation starts CustomConversationActivity, whose title is mTitleTV. The current doctor is stored as the target id in ConfigUtil, so that id is what the test can assert on.

To get hold of the entry, I extract the ShadowWindowManagerImpl from main's window manager and search its views for a WFloatingView that is shown. The entry probably appears only after login and the consultation fetch finish, so the search goes inside AppRobot.waitFor, and the match is written into a one-element array. I also wait until the container has more than one child before tapping anything.

I will not call performClick on the row. The entry can be dragged, so it most likely separates a drag from a click in its own touch handling, and performClick would skip exactly the path a finger takes. A better tap reads the name view's position with getLocationInWindow, which gives coordinates in the floating window. It then sends an ACTION_DOWN followed by an ACTION_UP at the centre of the name through the root view's dispatchTouchEvent, recycling each MotionEvent afterwards. Both events share one timestamp, so the touch counts as short and not as a drag.

The list can arrive again from the server and be rebuilt. For that reason the helper looks up the row child fresh on every tap and first waits until it has a nonzero height, so it never measures a stale view that is not laid out. It returns the name it tapped, and the test compares that name with the chat's title.

The edge case is the number of rows. Another test in this class may end 林华's consultation, and the list then has two rows instead of three. So I tap row 1 and expect target id "011011" when there are three rows, and "021010" when there are two. Then I tap the last row and always expect "021010", the TCM doctor. Tapping two different rows pins down that the opened doctor follows the row that was touched, and not whichever row was first or last bound. Four imports come with this: MotionEvent, WFloatingView, Shadow and ShadowWindowManagerImpl.

The same round also touches other tests and code, and I need to keep them consistent. selectPictureFromCamera now takes a FragmentActivity and requests the camera permission through RxPermissions before it launches the capture intent. Because of that, the camera step in AiChatMoreJobTest has to grant CAMERA on the shadow application first. In H5Activity, the privacy withdrawal (unAgree) clears the config and then writes has_agree_privacy back as false with putUnDelete. StartJobTest gains a check that the next StartActivity shows UserPrivacyDialog again after the withdrawal.